Queuing an activity edit through the outbox today means callers have to look up the "edit_activity" task type themselves and build the input by hand. Other outbox tasks are getting typed helpers on the outbox service. Activity edits should get the same: one way to queue and get the task id back, and one way to queue and wait for the typed result.

At the moment EditActivityTask only defines how an edit runs and how it fails. Its permanent-failure path calls dao.setError with the activity id turned into a string. Nothing in this file helps a caller queue an edit, so every call site has to resolve the "edit_activity" task by name and build an EditActivityInput itself. That repeats the magic string and is easy to get wrong. The sibling task files are gaining extension functions on OutboxService, so I'm adding the same here. One function returns the task id from enqueue without waiting. The other goes through enqueueAndAwait and returns EditActivityOutput. Both take activityId and activityUuid and call resolveTask("edit_activity") on every call instead of caching the task, which matches the other tasks.

For this I need to import OutboxService. Call sites that queue edits by hand should probably switch to these helpers, and that still needs a look. A test should check that the task is queued under "edit_activity" with both ids passed through unchanged. It should also check that the awaiting variant hands back the task's output.